The dashboard scale view misbehaves on incomplete readings. When a reading reports a BMI of 0, the user's height is overwritten with a meaningless value. When a stored record has no fat value, the view crashes. Both cases should be handled gracefully: keep the existing height, and treat missing fat as "no fat reading".

Height is recovered as round(sqrt(weight / BMI) * 100). The values are parsed with Float.valueOf and divided as floats, so a BMI of "0" does not throw. It yields Infinity, or NaN when the weight is also 0, and Math.round turns that into a huge number or 0. That gets written into mUserSet as the height. The NumberFormatException catch only protects against text that does not parse. I will parse the BMI once into a local and only compute and set the height when it is greater than 0, which leaves the height unchanged, as the comment promises for unparseable text. A negative BMI is skipped the same way. Unparseable BMI or weight text still lands in the existing catch.

In the record branch, Float.valueOf(weightDataBean.getFat()) is followed by a null check on fatNum, which suggests a null fat was expected. But getFat() probably returns a String, and Float.valueOf(null) throws NullPointerException rather than returning null, so the check never helps. I will map a null fat to a null fatNum so the existing guard skips the abnormal-fat override. Tests should cover BMI "0", which must leave the height unchanged, and a record with null fat, which must not throw.